A few parts of the home screen behave oddly. On a phone, the bottom bar's pane button never leaves the single pane, even though the file manager keeps three. The selection count button silently inverts the selection, with no way to select all or clear it. A long press on the refresh button does nothing, though it is a natural shortcut to the progress manager. Pages without a title of their own, such as the home list, leave the action bar title blank. I want all four fixed so the main screen behaves predictably on phones.

Right now `getPaneCount` returns 2 on a tablet in landscape and 1 everywhere else. The left spinner case is commented as the pane button that goes to the next pane, but with a count of 1 it can only ever wrap back to the pane already active. The file manager holds more panes than that, and `getActivePane` indexes into `panes`, so the phone should cycle through all of them. I'll return `FileManager.PANE_COUNT` for the non-tablet branch and keep the tablet value at 2. The comment on the visible-panes logic says a phone shows only the active pane, so a higher count should change which pane is active, not how many are drawn. I still need to check that cycling through every index on a phone lands on a pane that is set up properly.

The `more_spinner_id` click calls `invertSelection()` directly. That is surprising from a button that shows the selection count, and it leaves no path to select all or none. I'll replace it with a small `AlertDialog` offering three items, using the existing `menu_select_all`, `menu_deselect_all` and `menu_invert_select` strings. Those map to `selectAll`, `deselectAll` and `invertSelection`. A plain item list is enough here and keeps the change inside this activity. A popup anchored to the button would need view lookups and state of its own.

`onLongClick` always returns false. I'll handle only the view whose id is `actionbar_compat_item_refresh` and return true for it. For that view it calls `showProgressManager(progressManager == null)`, whose argument appears to depend on whether a progress manager is already open. I should confirm exactly what that flag controls before relying on it. Every other view still gets false, so existing long-press behaviour elsewhere is untouched.

In `updateStatus`, a null status falls back to the app name only when there is no current page. Otherwise it takes `page.getTitle(app)`, which can be null or empty for the home list, and that blanks the action bar. I'll make the null-page case produce an empty string. A single check afterwards then turns any null or empty result into `R.string.app_name`. This also covers a caller that passes an empty string explicitly, which seems right, since a blank title is never useful.

After inserting a shortcut into `ShortcutProviderContract.CONTENT_URI`, the code drops the shortcuts page from `EntryCache` by key. The tests now expect pages to register themselves in the page cache. Evicting the entry by hand probably fights that, or is redundant if the shortcuts page reloads from the provider. I'll remove that eviction, but I need to check that the shortcuts page still refreshes after an insert. While tidying I'll also drop the imports that have become unused here: `ViewGroup`, `TextView`, `EntryCache` and `ArchiveUtils`.

Tests should pin each behaviour down. Clicking the selection count button should bring up a dialog with three items, and each item should produce the right selection state. A long press on refresh should open the progress manager and return true, while a long press on any other view returns false. On a non-tablet configuration, repeated presses of the pane button should visit every pane and wrap around. The home page should show the app name as its title. The surrounding tests already drive dialogs through `ShadowAlertDialog`, so the same pattern fits here.